Several checks in ZzdsTest are written as assertTrue around an `==` comparison. When one fails, JUnit reports only that a condition was false. It does not say what dialog was showing, or what download returned instead of null. I want these null and identity checks to fail with a message that shows the expected and actual values, so a broken test explains itself.

Three tests in ZzdsTest use `assertTrue(x == y)`. One checks that the latest ShadowDialog is welcomeActivity.pBar after a download with progress. One checks that no dialog appeared when the APK already exists on disk. One checks that downloading a missing URL returns null. Each does a plain reference comparison, so JUnit only sees a boolean and cannot print either side on failure. The fix is to use assertSame for the progress-bar identity check, with pBar as the expected value first, and assertNull for the two null checks. I use assertSame rather than assertEquals because the intent is that the very same dialog instance is the latest dialog. Equality could pass for the wrong object if Dialog equality were ever overridden.

Once these are rewritten, assertTrue is no longer used in this file, so its static import goes and assertNull and assertSame come in. The tests still pin the same behaviour: installer started, bytes written, progress max equal to the APK length, bar dismissed, no dialog on a cached file, and the failure toast text. In MainActivityTest, I am also dropping a trailing repeated radio_mention check from its sequence of assertOpens calls.